When an API request from the GIF clip screen or the audio extraction screen fails, the screen stays stuck. The GIF screen keeps its loading popup up, and the audio screen still believes a download is running. Failures should reset that state so the user can retry.

Right now onError in ResponseSubscriber is empty, and the header comment says errors are ignored. The success path is the only thing that touches the screens. So if a request fails, whatever the screen set up before sending stays as it is. On the GIF screen (kind 1, host cast to ClipScentenceFragmentGif) that is the loading popup. On the audio screen (host cast to ExtractAudioListFragment) that is the isDownloading flag. Probably the flag blocks further downloads until it is cleared.

I'll branch on kind in onError. Kind 1 calls hideLoading on the GIF fragment. Any kind other than 0 or 1 clears isDownloading on the audio fragment. Kind 0 is the BGM favourite screen, and it gets no cleanup, so a failed favourite call there still changes nothing. onCompleted stays ignored. I'll also update the header comment so it matches the new behaviour. A test should check that an error hides the popup for kind 1, resets the flag for the audio kind, and leaves kind 0 untouched.